The favourites helper in the verbs tests calls the database's favourite-verb query twice: once to check it for null and again to walk it. That is wasteful, and if the two calls return different results the check and the walk disagree. The helper should read the saved verbs once and build its newest-first, space-separated string from that single result, with its behaviour otherwise unchanged.

The favourites helper in VerbsTest opens a DataBaseAdapter on the screen and calls getNepravglagListFavorite() in the if condition. If that is not null, it calls the method again and iterates the new result, appending each verb's getC1() with a single space between entries. Each call probably runs a fresh query, so the helper hits the database twice, and the null check guards a different object from the one it iterates. I read the list once into a local List<NepravGlagModel>, check that for null, and iterate it. That needs imports for NepravGlagModel and java.util.List. I keep the null guard because I would still have to check whether the adapter can return null, and closing the adapter and returning the string stay as they are.

Edge cases stay as they are: a null or empty list gives an empty string, and the first verb gets no leading space. No new test is needed. The existing favourites assertions should pass unchanged and pin down the order and the spacing. Separately, DialogueTest's imageOf helper becomes private, since it probably is not used outside that class. That is worth confirming before I narrow it.